The list screens pass bare integers (1, 2, 3) to their loaders to say whether a request is a first load, a pull-to-refresh, or a load-more. In the group search screen, the loader, its result switch and its error handler all compare against these same literals. Nothing in the code says what the numbers mean, and nothing keeps them consistent between screens, so a wrong value passed at one call site goes unnoticed. The action codes should have shared, named meanings that every list screen uses. Behaviour must stay exactly as it is today.

In the group search activity, `loadLvGroupData` takes a trailing `action` int. Callers pass 1 in four places: both branches of the initial load in setup and both branches of the search-key handler. They pass 3 from `onLoadMore` in both the 0 and 1 category cases. Inside the loader, `action == 1` bumps `searchSeq`. Each of the two request paths, category 0 and category 1, has a switch on `action` with `case 1` and `case 3`. Each `onError` decrements `curPage` only when `action == 3 && seq == searchSeq`. The meaning lives only in the literals, and the same 1/2/3 convention is repeated across several fragments.

The root issue is that these are magic numbers. If one caller passes 2 where another expects 1, or someone adds a new action, nothing flags it. I want one shared set of named values, and the shared `Constants` class in `com.cydetia.view.other.util` is the natural home since other screens already import it. I'll define `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH` and `LISTVIEW_ACTION_MORE` there as `public static final int`. They have to be compile-time constants, because they are used as `case` labels. Their values must be 1, 2 and 3 so behaviour doesn't shift. This screen never refreshes, so it only needs INIT and MORE.

I considered an enum, which would be more type-safe. But it would change the signature of every loader across many screens. It would also turn switch statements in anonymous callbacks into enum switches, which adds synthetic classes and more churn. Keeping the `int` parameter and naming the values is the minimal, behaviour-preserving step. Switching to an enum is a possible later step.

There are edge cases to keep intact. The `searchSeq` increment still fires only on INIT, so a stale load-more failure still skips the `curPage` rollback because of the `seq == searchSeq` check in `onError`. The `curPage--` rollback still fires only for MORE. Both switch blocks in both category branches need their labels replaced. If I miss one, a bare `case 1` or `case 3` would still compile and behave the same, but the inconsistency would linger. I'll grep the file for `action ==` and `case ` to make sure none remain. Other screens use the same convention and get the same treatment. In `MyGroupFragment`, `flag != 3` becomes a comparison against MORE. `ThemeFragment` uses all three values, with a fall-through from INIT into REFRESH that must stay. `NotificationFragment` uses `3 == action` in several error handlers. Any remaining screens probably follow the same pattern and still need a look.

Besides adding the constants, each touched file needs the `Constants` import where it isn't already present. `NotificationFragment` already references `Constants.C_iCommentSourceType_Feed`, so it likely has the import.

For tests, behaviour should be byte-for-byte the same. The main thing to pin down is that the constant values equal 1, 2 and 3. A simple unit assertion on `Constants` would catch someone renumbering them. Beyond that, I'd want a test showing that a failed load-more on the current search sequence decrements `curPage` while a failed init does not. Another should show that an INIT call advances `searchSeq` so an older in-flight request no longer rolls back the page.